ManageTaskViewModel2 is out of step with the shared code it builds on. The disposable container that holds its subscriptions and the time-unit parameter of the date-formatting helper are being renamed across the project, and this view model still uses the old names, so it stops compiling. It should follow the new names and behave exactly as it does now. Every request must still be dropped when the view model is cleared, and due dates must still be sent as yyyy-MM-dd.

Right now every request in this view model (loading, createTask, editTask) adds its subscription to `composite`, and `onCleared` calls `composite.dispose()` after `super.onCleared()` so that no late result reaches `viewState`. Both create and edit build `presentAt` by calling `toDateTime("yyyy-MM-dd", timeUnit = TimeUnit.MILLISECONDS)` on the selected date's millis. The container and the helper's parameter are being renamed elsewhere, to `disposables` and `unit`, so these references have to follow. The rename matters most in `onCleared`: it has to dispose the same container the subscriptions go into, or the guarantee in that comment is quietly lost. I should also check whether the base class now disposes or clears that container in its own `onCleared`. If it does, the explicit call here is redundant but harmless.

I'm keeping the argument named rather than passing TimeUnit positionally. That way the call doesn't depend on parameter order, and a future rename fails loudly at compile time instead of binding to the wrong parameter. The format string and the millisecond unit stay exactly as they are. A test should pin down two things. First, a request still pending when the view model is cleared never updates `viewState`. Second, a chosen date turns into the expected yyyy-MM-dd `presentAt` for both create and edit.